Nothing in the test suite checks that a successful login actually leads into the app. The existing login screen test only confirms that the buttons are visible. We want coverage showing that valid credentials, once submitted, close the login screen and open the main screen, and that the main screen can then start without crashing. Regressions in this hand-off would otherwise go unnoticed.

The current LoginActivityTest sets up LoginActivity and checks that each button it looks up by id is visible. It never types credentials or presses btnLogin, so the path from login to MainActivity is untested. I want a test that fills edtLogUser and edtLogPassword with known-good values ("prepaid@example.com" / "Passw0rd!"), clicks btnLogin, and waits with AppHost.waitFor until the activity is finishing. That is needed because login is probably asynchronous, so asserting right after the click would be flaky.

Login may start more than one intent, for example a service or some other screen, so I don't take only the first one. I loop over shadowOf(activity).getNextStartedActivity() until an intent's component class name matches MainActivity, and assert that one was found. I then build MainActivity from that exact intent, so any extras passed along are used, and call waitFor(() -> true) to let pending background work settle. A crash during startup then fails the test. This needs imports for shadowOf and MainActivity. I still need to check that the test backend, probably configured through AppHost, accepts these credentials.